The battle screen class no longer builds against the rest of the game. It still reads state from the game object, the lanes, the header and the canvas view under names those classes no longer use: the pause flag, the preview flag, the row slots, the popup menu items and index, the bottom-bar toggle, the lane group-summary call and the screen-variant switch. Other code also now expects the view to keep two extra menu flags. I want the battle view to compile and behave as before: cursor placement, unit panel, pause menu and wrapped card text.

Right now `BattleView` pulls almost everything it draws from `this.game`. It checks `game.menuActive` to decide whether to run queued commands and whether to draw the pause menu. It checks `game.previewMode` to show the unit panel, `game.rows[row]` for the three unit rows, and `game.header.value` for the counter. It uses `game.popupItems` and `game.popupIndex` for the five-wide menu strip and `game.bottomBarAlt` to pick the bottom-bar frame. The card-text wrap width and the banner offset branch on `GameCanvasView.screenType`. Every one of these names has drifted from the classes it reads, so the file no longer builds.

The cause is not a logic fault in this file. The surrounding classes settled on different names. The other files confirm some of them. `CardGame` calls `getGroupInfo()` on a hand, `Brain` reads `state.header.size` and calls `state.setCurrentCode(...)`, and `CardGame` calls `renderer.resetMenuCursor()` when it pauses. The rest I take from the game class itself: `paused`, `inPreview`, `slots`, `menuOptions`, `menuIndex`, `pendingCancel`, `currentCode`, the lane's `limit`, and `GameCanvasView.gameSpeed`. I'll point each reference at the current name. The game class is the source of truth for these fields. I could add alias fields or getters in the game class, but that would leave two names for one piece of state, and a flag like the pause state could then go out of sync between them.

The two spots I want to think about are `placeCursor` and the screen-variant checks. In `placeCursor`, the lane branch indexes `cellPositions` by the lane's `position` today, and the other branch by `selectedSlot`. I'll use the lane's `limit` and `game.currentCode`. `Brain` sets the current code to the destination cell alongside queuing a cursor move, so `currentCode` is probably the same "selected cell" idea. Whether `limit` means the same cell as the old `position` still needs a look in the lane class. If it is a bound rather than an index, `cellPositions[limit]` could go out of range. On the display side, the wrap-width branches for values 2, 4, 5, 6 and 8, the `messageWidth` clamp to 11, and the banner's one-pixel offset all stay the same; only the field they compare against changes. The name `gameSpeed` is odd for a layout switch. I'll check that it really holds the screen variant before trusting it.

`resetMenuCursor` sets the pause flag to true, so it now sets `game.paused`. Because `CardGame` calls this method when opening the pause menu, `render` will then draw `drawMenu` instead of the menu panel, as before. I'm also adding public `returnToMenu` and `refreshMenu` booleans next to `menuOpen`. The game logic probably sets or reads them, though I still need to find exactly where. `Brain` now calls `renderer.enqueue(...)`, so I need to confirm `BattleView` exposes a method by that name for adding to `commands`/`commandCount`. If it doesn't, that is the next fix.

Beyond this file, I need to grep the project for leftover `menuActive`, `popupIndex`, `rows[`, `screenType`, `getGroupStats` and `header.value`. Any other view or helper still using them will break the build the same way. The call in `drawUnitPanel` becomes `getGroupInfo()`, and its null check stays.

For verification, the first bar is a clean build. After that, I'd check by hand or with a test that: pausing shows the pause menu and freezes command execution; preview mode draws only the unit panel; active and inactive rows pick the right frames; the header counter shows `header.size`; the menu strip scrolls with `menuIndex`; and the cursor lands on the lane's cell and the current-code cell. A test that indexes `cellPositions` with the lane's `limit` at its extremes would show whether that value is always a valid cell.